The checkers game screen no longer builds. The shared game-zone cards and header, the Lios glass components, the theme colours, the piece-icon helpers and the board-animation helper have all had their names and parameters reworked, and this screen still uses the old ones. It also reads the game's identifier under a field name that no longer exists. Please bring the screen back in line with the current shared UI so the game zone compiles and works again. Invites, accept, decline, cancel, resign and new-game, the move animation, and the board itself should keep behaving as they do now.

Today the screen is written against an older surface of the shared UI. It pulls `LiosTokens.TextMuted` for muted text, `ActionButton` for the invite call, and a local `BackHandler`. It also pulls `pieceDescription` and `pieceDrawable` from `app.util`, and `gradientLilac` and `gradientMint` from the Lios package. It passes `title` to `GameZoneHeader`, `selected` to `GameTypeTabs`, `text` to `GameInfoCard` and `crowned` to `GameHeroCard`. The glass buttons get `gradient = …`, and all but the resign button get `compact = true`. Both the selection state and the move animation are keyed on `game.gameId`, and the board is assembled inline as 64 `BoardTile`s fed into `BoardGrid`.

The shared pieces have moved on, so every one of those call sites is now a mismatch. The header now takes `subtitle`. The tabs take `selectedGame`, the info card takes `subtitle`, and the hero card takes `isChess`. `LiosGlassButton` takes a `tint` and an explicit `height` in place of a gradient and a compact flag. The game model exposes `id`. The chess entry point is `ShowGameContent`. The back handler comes from `androidx.activity.compose`, and the piece helpers live on `ChessPieceIcons` as `checkerPieceName` and `checkerIconRes`. I keep the old local names through import aliases so the body reads the same, and I swap `compact = true` for `height = 40.dp`. The lilac and mint names become aliases of `accentViolet` and `mutedSurface`. That is probably a visible colour change on the Принять and Новая buttons, so I want a quick look at it on device.

For the board I stop building tiles inline and hand the frame, game, selection, enabled flag and click callback to `CheckersBoardRenderer`. It already knows the layout, including rotating the board for the blue side, and it draws `MovingBoardPiece` above the grid. Keeping two renderers for the same board is how they drift. It has to run inside the `BoxWithConstraints` scope, because it sizes squares from `maxWidth / 8`. I call it with the box scope and `currentComposer`. That is an awkward form; a plain composable call would be nicer if the renderer offered one. The old path painted squares with `BoardColor`/`NavyColor`, drew coordinates, and highlighted the last move's from, to and captured cells. Whether the renderer does all of that still needs a look.

`rememberBoardMoveFrame` is now called positionally with id, move number, board, from, to and the captured set. I have to check that order against its current parameter list, since a swap there would compile and silently break the animation. The helper also takes the board with just `take(64)` now. A short board string therefore yields a shorter grid, and I need to confirm the renderer copes with fewer than 64 cells rather than assuming blanks.

The selection `remember` stays keyed on identifier and move number, just on `game.id`. A stale highlight still resets after an opponent's move, and a multi-capture still starts on `mustContinuePos`. The `isMyTurn` check is untouched. The renderer now handles the blue rotation, so clicks must still report board indices rather than screen positions; its doc comment says it does, and that is worth confirming.

A test should fix a few things. The selection clears when `moveNo` changes. It starts on `mustContinuePos` during a continuation. A tap on a rotated blue board reports the correct board index. The move frame animates from `lastMove.from` to `lastMove.to` on a new move number and holds still when only recomposition happens. A screenshot of pending, active and finished states would catch the button tint and height shifts.